Several names in the chat server's channel-group code say something other than what the code does. A second ID sequence is called as if it numbered sub-channels. The channel method run on removal is named as if it broadcasts, yet it closes every member's connection. The password-level lookup takes a parameter named as a nickname. Readers are misled, so these names should match what the code does, with behaviour unchanged.

In ChannelGroup, the constructor builds two IdSequence instances, idGenerator and subChannelIds. The second is probably used for numbering sessions rather than sub-channels, so I want to rename it userIds. I still need to check every place that reads it before renaming. When a channel is removed by id, the group calls channel.sendToAll(). In Channel, that method walks the members and calls closeWithCode(256, 262) on each one, so it disconnects members and sends nothing to them. The clear name is disconnectMembers. getPasswordLevel(String nick) compares its argument against opPasswords and adminPasswords, returning 1 or 0, so the argument is a password and should be called that.

I'm choosing plain renames over anything structural so that behaviour cannot shift. The removal path keeps its order: disconnect members, remove the channel, clear channel.server, then possibly reassign defaultChannel. The early break on the caching guard also stays as it is. The rename of sendToAll has to happen in Channel and at every caller at once, and the same goes for the sequence field. Callers of getPasswordLevel need no edits, because only the parameter name changes. This belongs with the matching renames in ChatSession, ControlCenterHandler and UpdateChecker. A useful test is one showing that removing a channel still closes each member with code 256/262, and that a listed op password still gives level 1 and an admin password level 0.